Our model and event classes check non-null parameters by calling `l_2.e` from `m.z.d`, a name that tells a reader nothing. The same checks should go through the standard Kotlin runtime null-check helper. The code then reads clearly and does not depend on that unclear class.

In `AgoraChannelTokenEvent`, both the constructor and `setAgoraChannelToken` pass the token to `l_2.e` with a name string before storing it. The strings are "agoraChannelToken" for the constructor and "<set-?>" for the setter. `type` is stored without any check. The call probably does a null check, but the name `m.z.d.l_2` does not say so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name strings, the order of assignments and the unchecked `type` all stay the same.

I'm choosing the existing Kotlin intrinsic over a hand-rolled `Objects.requireNonNull` so that the checks keep the same failure mode. It also keeps the name strings, and many other classes are getting the same replacement. One thing needs a look: `MoreWebLayoutJSInvokeEvent` has a doc comment that still names `l_2.e`.

A test should pin down two things. Passing null to the constructor or to the setter throws, and the exception message names the parameter string. A non-null token together with any `type` value is stored unchanged.